Each example program re-creates the same host-side plumbing by hand: the renderer parameters for a display set of channel 0, a small helper that builds and synchronously sends a named event to a destination path, and the two calls that connect an upstream renderer to a downstream one in both directions. SECExample, RendererChainExample and MRSpectroscopyExample each keep a slightly different copy, which buries what each example is actually demonstrating and lets the copies drift apart. The examples should share one version of this plumbing and behave as they do today.

In SECExample, main builds a BasicDicomObject with DisplaySetNumber 1, puts it under "ds" with "chan" set to "0" in a HashMap, and then adds "dsNr". Chain wiring is spelled out as progress.add(sec), sec.set(progress), head.add(progress) and progress.set(head). A static send(EventManager, name, payload, path) creates the event, sets the payload and destination, and calls sendSync, discarding the result. RendererChainExample has its own params(quality) and a send that uses its static manager. MRSpectroscopyExample has a send that returns the IResultInfo, because it reads the context menu and the secondary capture from the result. These are three copies of the same idea with small differences.

I want one package-level helper class in com.dalvelia.examples with three static methods. The first builds the params for a given display set number and quality. The second sends an event through a given EventManager and returns the IResultInfo; returning the result covers the spectroscopy case, and SECExample can simply ignore it. The third links an IUpstream to an IDownstream in both directions. I considered a shared base class for the examples, but a base class would force an inheritance layout on simple main-method programs. Static helpers keep each example self-contained apart from one import-free call in the same package.

One edge case needs care. SECExample currently never puts "quality" into its params. The shared builder always puts it, so calling it with null leaves the key present with a null value. A renderer that calls get("quality") sees null either way, but anything that checks containsKey would now behave differently. I need to look at how the head, progress and slab renderers read that key before relying on passing null. SECExample keeps adding "dsNr" itself afterwards, since only it needs that key. After the move, the imports for IEvent, HashMap, BasicDicomObject and VR become unused in SECExample. DicomObject is probably still needed elsewhere in the file, so it stays.

There is no behavior to test beyond the examples themselves. Running each example should show the same outcome as today. In SECExample that means the same renditionSize on ch.0.ds.1.front, the same progress announcement to "progr." plus the head renderer id, and the same slab PNGs. The spectroscopy example should still print the Navigation menu entry and the capture size.